The page-group classes no longer compile against the shared `Cache` class. The constants they use have been consolidated under new member names. The default account row has also moved to a different holder class. As a result, references such as `connectToRowManagerType`, `rowListAndFlagArgTypes`, `accountListType`, `saldoArgTypes`, `noActions`, the three field-name keys and `TextConstantsExtra.defaultAccountRow` no longer resolve. The BNOTE712 group needs to point at the current cache entries. The account-row fields, the connect button and the balance fetching must behave exactly as they do today.

This group builds two currency-with-account-row fields and a standard button. It wires them to a row manager through external functions. The button handler calls `BKFieldConnectToRowManager` with the row list and a flag (`attr[24]` and not `attr[26]`). On success it copies the returned locals into both fields' attributes. Each field has a recompute flag whose restriction refetches accounts via `GetAccountsOnRowManager`. When the account list comes back empty under the right conditions, the list is replaced with a one-element list holding nothing. `GetSaldoFromAccountRowList` supplies the balance. Every one of these calls takes its result type and argument-type array from `Cache.PageFieldKeys`. Every empty else-branch uses a shared empty expression array. The row lists start as a one-element list holding a shared default row constant.

The problem is purely about where those shared objects live and what they are called. The cache now exposes them under uniform numbered names. The else-branch array is `exprArr18`, the connect result type is `tupleType169`, the row-list-plus-flag argument types are `typeArr170`, the account list type is `listType6`, and the saldo argument types are `typeArr185`. The field keys are `fieldKey217`, `fieldKey219` and `fieldKey69`. The default row is now reached through `Cache.HousingAssociationStrings.debtToPropertyValueRatio`; that name is unclear for what it holds, but it is the entry to use. The old descriptive names also drifted between groups. BNOTE540 and BNOTE470 said `rowManagerArgTypes` and BNOTE410 said `connectRowManagerType`, while this file said `rowListAndFlagArgTypes`. With the consolidation, all of them point at one entry each.

I will only retarget references and leave the expression trees alone. I could add local aliases with the old names, or reintroduce descriptive members in `Cache`. That would keep two names per constant and bring back the divergence the consolidation removes. Other groups are being switched to the same entries, so matching them keeps the whole set consistent. The comments in this file describe behaviour rather than constant names, so they stay valid.

The risk is choosing the wrong target where two cache entries look similar. Both `GetAccountsOnRowManager` and `BKFieldConnectToRowManager` take the row list plus flag, and they share `typeArr170`. `GetSaldoFromAccountRowList` has its own argument array, `typeArr185`, which both fields use, even though the second field passes -1 as its second argument. The two currency fields must keep distinct keys, so `fieldKey217` and `fieldKey219` must not be swapped, or their saved values would cross. I should probably confirm in `Cache` that each new entry has the same type signature as the old one, especially that `exprArr18` is empty. A non-empty array would make the else-branches act.

Other groups using the same constants need the same retargeting. BNOTE540, BNOTE470 and BNOTE410 are already in that set, and probably more besides. Any remaining reference to the old names anywhere will fail the build, so a project-wide search for each old identifier and for `TextConstantsExtra.defaultAccountRow` is the check.

A test should construct this group and confirm three things. First, both row attributes, `attr[69]` and `attr[79]`, start as a one-element list equal to the default row. Second, the button handler resolves its external function with the expected result and argument types. Third, with an empty account result, non-empty rows and an unlocked field, the account attribute becomes a single nothing element and the field keeps following the saldo. It should also check that the second field still negates, and that field keys map to the correct saved values.